TopupFragment can only start following its view model while started by calling an extension function directly. It needs a ready-made coroutine body it can hand to a launcher, the same as its other background work, so the screen keeps showing errors and success messages.

Right now `observeWhileStarted` is a suspend extension on TopupFragment. It uses `repeatOnLifecycle` and launches `collectErrors` and `collectSuccess` in child coroutines, but nothing in this file gives the fragment a value it can pass to `launch`. The other handlers in the package are being reshaped as small classes that implement `suspend (CoroutineScope) -> Unit`: ErrorHandler, LoadingHandler, SuccessHandler, ReferenceTextLoader and PaymentRequestSubmitter. I want this one to match them, rather than leaving an inline lambda at the call site.

The new class holds the fragment and forwards `invoke` to `observeWhileStarted`. It takes the same trailing `Continuation<*>?` constructor parameter as its siblings, though it never reads it; why the parameter is there is unclear. The scope argument is ignored too, because `observeWhileStarted` probably opens its own scope through `repeatOnLifecycle`. The fragment's launch site still needs a look so that it builds this object, perhaps with a cast as in `submitPaymentRequest`. A test should check that invoking the object with any scope starts the collectors once the fragment reaches STARTED and stops them when it drops below.